On the home page's pick tab, tapping a goods item in the list does nothing. The list loads, refreshes and loads more, but there is no way to get from an item to its detail. A tap on any goods item should open the goods detail screen for that item, so users can see more and act on it.

Right now prepareFirstLoad builds a GoodsAdapter and gives it a load-more listener that calls loadPage(page + 1). It then attaches it to the view's recycler and adds a scroll listener for the float buttons. Nothing reacts to an item tap, so the rows are dead ends. The goods detail screen opens from a Serializable intent bean holding id, platform, image and goods name. An opening helper, IntentUtil, has an overload that takes a list item's NormGoodsBean and fills that bean. So the presenter only needs an item click listener that looks up adapter.getItem(position) and hands it to that overload, using view.getHostActivity() as the context.

I keep the conversion out of the presenter. Other lists will probably want the same tap-to-detail behaviour, and one shared mapping means every caller opens the detail with the same fields. I also update the class comment to mention the new behaviour. A test should open the pick page, tap an item, and check that the next started activity is GoodsDetailActivity and that it carries that item's id and platform.